The chat-group callbacks report failures through error-reporting helpers whose names don't say what the user sees, and those names don't match the message-display helpers used elsewhere. Each failure kind (network exception, API error, JSON parse exception) should be named for what it shows, so callers read clearly and consistently.

Today ChangeMemberOptCallback calls chatGroupApi.handleNetError in onFailure, handleApiError when api_code is not "200", and handleParseError when parsing throws. The "handle" prefix suggests recovery logic, but these calls only surface a message to the activity. The real work happens elsewhere. onFailure still posts changeMemberOptResultEvent after the message, and the catch branch still calls HttpHelper's onParseError. I'm renaming the calls to showNetException, showApiError and showJsonException so each call says what it displays and which failure it covers.

The rename alone can't be done in this one file. The chatGroupApi methods must be renamed or added in their owner. The sibling callbacks need the same update: CreateGroupFreeNumCallback, GroupActionCallback, GroupOptionCallback, ChatGroupInfoCallback and ActivityGroupListCallback. GroupActionCallback and GroupOptionCallback also change showApiMessage to showApiSuccess. Activity-level parse failures change from showApiError to showParseError, because showApiError now means server errors. Event posting order and the cases where no event is posted must stay as they are. A test should check that each failure kind triggers the matching display method and that the events still post as before.